The scan screens draw their shared pieces (section labels, padded cards, status rows, buttons, empty states, the NFC icon) through a grab-bag of helpers with overlapping names. The same plain button is reached as "showButton", "showSecondaryButton" or "showOutlinedButton" depending on the screen, and the filled button as "showTextButton", "showActionButton" or "showPrimaryButton". That makes it hard to tell which variants really differ and easy to drift. Every screen should use one consistently named set of shared UI components, with no visible change to labels, enablement or layout.

In this page each section is built from a few helpers on ComposeUtils. showUppercaseLabel draws headers such as "Access requests · " plus the pending count, "Linked users · " plus the size of firstState's list, "Tag", and the URL label, which reads "Or paste a review link" when secondState is "google_review". showPaddedContainer wraps a lambda such as SectionContent, CardSetupScreen, SettingsPanelContent or TagDetailsPanelContent in a card. showStatusRow draws the "Changes apply on the very next tap." note and the error message. showTextButton draws "Save link" and "Invite a viewer", and showButton draws "Test link" and "Try again".

The trouble is naming, not behaviour. Across the scan screens the same two button shapes go by several names. Other screens call showActionButton and showPrimaryButton for the filled button, and showSecondaryButton and showOutlinedButton for the plain one, while this page uses showTextButton and showButton. Call sites pass the same argument shape to all of them: label, click handler, modifier, enabled, one more argument, then composer and the two int masks. So these look like one component under several names. I want a single set in app.ui.support, exposed as ComposeUtilsKt, with names that say what the thing is: SectionHeader, CardColumn, InfoBanner, PrimaryButton, PlainTextButton, plus EmptyState and nfcIcon for the other screens.

I could keep the old ComposeUtils names as thin aliases and migrate slowly. That would leave the ambiguity in place and give readers two vocabularies to keep straight. Since every affected screen in the package changes together, I'd rather point every call site at the new names in one go. I'll leave the arguments alone (strings, modifiers, enabled expressions, the w0.f.b keys and the changed and default masks) so each call composes exactly as before.

That last point is the edge case to watch. The trailing ints are bitmasks tied to parameter positions. "Try again" passes 28 and "Test link" passes 16 as default masks, and CardColumn calls here use 3 or 1 even though none of them supplies a modifier. If PrimaryButton, PlainTextButton or CardColumn changed parameter order or count compared with the old helpers, those masks would silently default the wrong arguments, for example flipping what counts as enabled. So the new declarations have to keep the old signatures exactly, and I still need to check that showButton and showTextButton were really identical to the variants they are being merged with, not just similar in shape. The conditions themselves stay the same. Save is enabled per canSave, Test link only when link is non-null, and Invite a viewer only while the view model isn't busy.

Beyond this page, the other scan screens need the same treatment: LinkScreenContent, PageContent with its NFC icon and scan buttons, CardSetupScreen, and probably more. Each needs the import of app.ui.support.ComposeUtilsKt added. Once nothing references the old ComposeUtils members, they can probably be removed, but I'll search the whole project before deleting anything.

A test should pin down what the user sees rather than which name is called. The section headers should render with the right counts ("Linked users · 3" for three users). The URL label should switch on google_review. Save link and Test link should follow their enable rules. The error banner and Try again should appear only while secondState holds a non-null message. A screenshot or semantics check of the sharing and tag sections before and after would catch any mask or signature slip.